The app sends its API calls to several different backend hostnames, and the unlink call in the local-SIM settings screen is one of them. All of these calls should go to the single consolidated service host. The unlink error handling should also work with numeric error codes, so errors keep being reported.

Right now the unlink request in the local-SIM settings screen posts to the park/unlink path on its own legacy host. On error it reads the message from ErrorUtils.getError into a String and passes it to ErrorUtils.showError. The same host split runs through the top-up, park and SMS-validation controllers and the history screen. Each one hard-codes its own hostname while keeping the same path and API version. I'm repointing each literal at the consolidated host and leaving the api2/ or api3 prefix and the path unchanged, so only the destination moves. A shared base URL constant is an obvious alternative, but this edit keeps the existing inline style.

The error here becomes an int, which matches getError returning a numeric code. I still need to check that ErrorUtils.getError and showError now take and return an int, and that other callers that still expect a String are updated. A test should confirm the unlink call still hits park/unlink. On an error response it should show an error and skip updateUserDataSet, and on success it should update the user data.